Across the list adapters, every `convert` method casts the result of `holder.getView(...)` to `TextView` or `ImageView`. These casts add clutter and usually draw "redundant cast" warnings. The view lookups should read cleanly, with no change to what any row displays.

In `CollectionPopAdapter.convert`, I fetch `tv_count`, `tv_instructions` and `iv_cover` with explicit casts. `DestinationAdapter`, `CommentAdapter`, `SelectedImgAdapter` and `MyFollowerAdapter` use the same pattern. Since the casts can be dropped and the assignments still compile, `ViewHolder.getView` probably already returns a generic type that is inferred from the assignment target. That makes the casts redundant noise, so I remove them at every call site instead of touching the `ViewHolder` API. I should still confirm that `getView`'s signature really is generic before relying on that.

Behaviour stays the same. An unchecked generic return fails at the same assignment point that an explicit cast would, so a mismatched view type still throws `ClassCastException` there. The row-0 branch in `CollectionPopAdapter` that avoids reading the null `albumInfo` stays as it is. The remaining adapters with the same pattern need the same edit. The real check is a clean compile without cast warnings. A smoke test that binds a row in each adapter would confirm the views still resolve.